Bus location sharing stops itself too readily. The count of failed socket checks piles up over the whole session, so a few short, unrelated drops can end sharing even though each one recovered. Sharing should only stop when the socket stays disconnected across several updates in a row. Shutdown should also not fail when the location client never connected. Reopening the app should not report sharing as on before any location has been shared.

Right now `socketRetryCount` goes up on every location update that finds the socket disconnected, and it never resets. Once it exceeds `maxAttempts` (3), the service calls `notifySocketNotConnected()` and `stopSelf()`. So three scattered blips over a long trip followed by a fourth will kill sharing, even if the socket reconnected in between. The fix is to zero the counter in the branch where the socket is found connected. The limit then means "more than maxAttempts consecutive disconnected updates", and I'll update the field comment and the inline comment to say that. I'm keeping the same comparison and limit, not switching to a time-based or backoff scheme, because the real bug is only the missing reset.

`stopLocationUpdates()` calls `removeLocationUpdates` without checking the client first. On paths where `apiClient` never connected, such as an early stop, that call probably fails. I'll guard it with `isConnected()` and still call `disconnect()` either way. The geofence service has the same shape, so it gets the same guard plus a disconnect. The `AppLifecycleEvent` handler posts `SharingStateEvent(true)` on every Started, even before any location has been shared. Gating it on `lastLocation != null` avoids that false "on" signal. Tests should cover three things: a connected update between failures resets the count, stopping before the client connects doesn't throw, and no sharing event is sent until the first location.